On the guest bind-phone screen, typed text is lost whenever the user leaves the app and comes back. A user who enters a phone number, switches to the SMS app to read the code and then returns finds both fields empty. Separately, if the screen is closed before the "code sent" reply arrives, showing that toast can fail because the fragment is no longer attached. Input should survive a return to the app but still start empty on each new showing, and a late reply should neither crash nor lose its toast.

Right now onStart clears phoneEdit and the code field every time it runs. The fragment instance is shared, so clearing stale input from an earlier showing is right. But onStart also runs when the activity comes back from the background, and then it wipes what the user just typed. I need the clear to run once per showing. onCreateView runs when the fragment is shown again, so I'll add a field, inputCleared. onCreateView resets it to false, and onStart clears the fields and sets it to true only when it is false. Hooking onResume or onStop would have the same problem, and keying on a new view is the simplest marker of a new showing. The sibling bind and unbind fragments need the same guard.

The second issue is the send-code callback. It calls PelriTecGuestBindFragment.this.getString, which needs the fragment attached. If the user backs out first, the reply probably arrives after detach and getString throws. Resolving the string through getHostActivity(...), which is already passed to showToast, avoids depending on attachment. The other fragments' toasts get the same change.

A test should ask for a code, close the screen while the server holds the reply back, and expect the "验证码已发送，请注意查收" toast anyway. It should then reopen the screen, type a phone, pause and stop the app, then restart and resume it. Finally it should type the code and check that binding proceeds to the guest password page.